When a web page inside the Zapp app view opens a file input, the system picker opens at once, even when the chooser still lacks permissions it needs. The picker then fails or the page waits for files that never arrive. The chooser should first ask for whatever it is missing. It should open the picker once everything is granted, and give the page an empty answer if anything is refused, so the page never hangs.

Right now `handleFileChooser` in this fragment hands off to `FileChooserManager`, which goes straight to `startActivityForResult` with the page's intent. The fragment's `onRequestPermissionsResult` only switches over the request codes it already owns, so any other permission answer is dropped. The manager is being reworked to take a helper that reports missing permissions. It requests those under its own code, keeps the params aside, and opens the picker from the permission answer. The fragment therefore has to pass `ChooserHelper.getDefault()`. It also has to forward permission results that don't match its own branches, which I do with an `else` branch rather than a hard-coded manager constant, and it has to pass its activity into `onActivityResult`. The `atv` reference there is an unclear name, and I still need to confirm it is the attached activity.

That catch-all branch and the existing "every OK result" forwarding mean the manager has to ignore request codes it doesn't own and leave its pending callback alone for them. The manager's own codes also change from 1001 to 1003 and 1004, probably to keep them clear of other codes. The sidecar UI and JsFilter need the same wiring. Tests should pin down three things. If all permissions are granted, the picker opens. If any is denied, the page gets null. An unrelated request code leaves the pending choice untouched.